The suggestion index's scoring and lookup code uses names that say the wrong thing, and that makes it easy to misread. The public accessor called getWeight actually returns a word's flags, not its frequency. In the scoring routines, the dictionary word is called the typed input, the shift bonuses are called length differences, and an adjusted score is called a punishment. There are also a bare character code and a one-letter boolean parameter. I want the names to match what the values are, with scoring results and returned values exactly as they are now, so the ranking logic can be reviewed and tuned with confidence.

The accessor getWeight masks the index with 65535 and, as its own comment says, returns the low six bits, which are the flags and not the frequency. Its callers treat the result as flags. Candidate shifts it into bit 16 of the packed value, next to a comment saying flags must fit in 6 bits, while the real weight goes in at bit 22. WordIndex tests it with "& 2" to decide singleCap. So the name getWeight contradicts every use of it. That is the main thing I want fixed, because anyone tuning ranking would reach for it expecting a frequency.

The scoring path has the same problem in smaller ways. The score, scoreLinear and scoreTransposed methods take a char array named origTyped. The typed characters actually arrive in mistypes, and origTyped is the dictionary word being compared against them, which is what the checkToLimit length test and the one-letter bonus both measure. I'll rename it to word throughout. The trailing int parameters lengthdiff and lengthdiff2 are not length differences at all. score derives them as 2 or 0 from the real lengthdiff, and the loops add them only on a shift to the next or the previous position. nextShiftBonus and previousShiftBonus say that directly. In scoreLinear the local punishment holds the result of adjustHigh or adjustLow, which raise the score, or the score unchanged, so adjusted is the honest name.

Two small cleanups go along with this. fixEnglishI compares charAt(0) to 105; writing 'i' compiles to the same comparison and matches the inline comment. scaleLimit's boolean parameter a decides whether adjustHigh is applied, so I'll call it bonus and reword the javadoc example, which stays "4 with bonus gives 55". The class javadoc names getWeight as one of the places that mask with 65535, so it has to follow the rename.

I considered keeping getWeight as a deprecated alias that delegates to getFlags, or making getWeight actually return the frequency. The second option would silently break Candidate's packing, since it expects flags at bit 16, and it would break the singleCap check. An alias keeps the misleading name alive. The callers I know of are Candidate and WordIndex, and both switch to getFlags. I still need to search the project for any other caller of getWeight before dropping it. The outer score method keeps its own lengthdiff parameter, because there it really is a length difference, so its call sites don't change.

The main risk in a pure rename is swapping something by accident. The easiest slip is crossing nextShiftBonus and previousShiftBonus in one of the two loops, or mixing up word and mistypes in a comparison. Either would change scores without any compile error. In scoreTransposed the apostrophe branch reads word at scoreIndex + 1 after a bounds check against word.length, and that pairing has to survive intact.

Tests should pin behaviour rather than names. Record score outputs for a fixed set of typed strings and words before the rename, and assert they are identical after it. The set should cover both bothCasesOn branches, lengthdiff of -1, 0 and 1, an apostrophe word, a one-letter word, and a long word under checkToLimit. getFlags should return the same values getWeight did, including 0 for indices at or beyond wordCount. fixEnglishI should still turn "i" into "I" for an English language code, and scaleLimit(4, true) should still return 55.